The device callback interface that DraManager reports through has names that do not match what actually happens. DraManager calls onDeviceLoaded when a device connects, onDeviceSaved when it disconnects on request, onDeviceProgress for video loss, and onDeviceResult for POS text. Because of this, anyone implementing the listener, such as the player screen, has to reverse-engineer which callback means what, and the log messages contradict the method names. I want every callback and its parameters named for the connection step or recorder event it carries, so implementers can trust the interface.

Today DeviceListener has generic list-style callbacks: added, removed, moved, updated, progress, result, saved, loaded and so on. Their parameters are described as an index, flag, percent or string resource id. DraManager uses them for unrelated things. onDeviceLoaded fires when the connection completes, and onDeviceConnected fires when connecting starts. onDeviceSaved means a requested disconnect, and onDeviceError carries a nonzero native disconnect reason. onDeviceProgress receives a channel bit mask (for example 1 << status), not a percent. onDeviceResult's boolean actually says live versus playback, and its int is a channel. In PlayerFragment, onDeviceUpdated handles "no connection info, requested" and onDeviceDisconnected handles "connect failed". The naming is simply wrong.

I'm renaming each callback after the event it reports and fixing the parameter names: live and channel for POS text, channelFlags for video loss, and reason for a dropped connection. I'm also rewriting the Javadoc to describe connection steps and recorder events. Keeping the old names and adding comments would leave every call site misleading. The risky part is that onDeviceConnected and onDeviceDisconnected keep their spelling but change meaning: the old onDeviceConnected was "connecting", and the old onDeviceDisconnected was "connect failed". An implementer that is not updated would still compile and silently handle the wrong event. So I have to walk every implementer of DeviceListener and every listener call in DraManager, not only the ones the compiler flags. Internal self-calls matter too, such as the partial-connection path in PlayerFragment, which must now call onDeviceConnected. Where the old selected, started, timeout and cancelled callbacks are dispatched probably needs a separate look, to map them onto the recording, alarm, search-data and records callbacks correctly.

A test should use a recording fake listener and pin down several mappings. A disconnect with a nonzero reason must reach onDeviceDropped with that reason, and zero must reach onDeviceDisconnected. Starting a connect must report onDeviceConnecting before the final onDeviceConnected. Event type 7 with status 3 must produce onVideoLoss with flags 8. The POS event types must pass live as false for type 1 and true for type 3.